The frame-adding code in HotelFilterFragment builds its layout params from bare numbers, -2 and -1. One site carries a comment explaining them and the other two carry nothing. Readers have to recall Android's magic values to know the frame is meant to wrap its content in width and fill its parent in height. Make all three sites self-explanatory without changing how anything is laid out.

Three places in HotelFilterFragment set the frame's id to R.id.mainLinearLayout, look up the LinearLayout, and call addView with new FrameLayout.LayoutParams(-2, -1). Only the first has a comment saying -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height. In the second and third the values are unexplained, and a comment can drift from the code anyway. The cause is just readability: the literals hide intent. The clean fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT directly. These resolve to the same values, so the explanatory comment becomes redundant and I drop it. I considered pulling the repeated params into a shared helper or field, but the three setups differ enough around this line that a helper adds little. Naming the constants is enough.

Behaviour stays identical, since the constants are the same integers. I'm leaving other oddities alone. FrameLayout params are handed to a LinearLayout, and a comment notes that a repeated setup still adds another empty frame. Neither is part of this task, though the params mismatch is probably worth a separate look. No other code needs to change. A test adds nothing beyond checking that the added frame still reports WRAP_CONTENT width and MATCH_PARENT height after each setup path, which an existing layout check would probably cover.